The heartbeat loop in the socket service updates the shared call state and publishes it to `messageFlow` off the main thread. Other code, such as timeout timers, touches the same state too. Those writes can interleave and leave a torn or inconsistent call state. Updates should be serialized with main-thread writers.

Today the loop sets `state.entityId`, then repeatedly fetches `VoipHeartbeat.getWebrtcState(entityId)`. It either replaces `state` (when rtcState changes) or mutates the same instance in place. It then assigns `messageFlow.value = state` and delays for `heartbeatIntervalMs`, all on the coroutine's own dispatcher. The comments already admit that a timer-posted timeout value gets overwritten here unless the timer also cancelled connectJob. Because the same instance is mutated in place, another thread reading or writing it mid-update can see half-applied fields. The timer path probably posts on the main thread, so these are unsynchronized writers to one object.

I want to run only the state mutation and the publish inside `withContext(Dispatchers.Main)`. That keeps `getWebrtcState` and `delay` off the main thread, so a slow fetch never blocks the UI. A `Mutex` would also work, but every other writer would need to take it. Confining to Main matches where the other writers probably already run. This needs the `withContext` import. `Dispatchers` is already referenced in the file, but that is worth confirming.

The overwrite behaviour and the StateFlow no-re-emit-on-same-instance behaviour are unchanged. A test should check that each update and publish runs on Main and that concurrent timer writes never interleave with a heartbeat update.